Some Bluetooth hang-ups are reported wrongly or not at all. If a screen hangs up on its own while handling the other phone's leave message, it may never hear that the link closed. If an answer fails because the other phone has already gone, that should count as a lost link, not a clean close. A guest who confirms leaving just as the host's START arrives should land on the home screen and not be pulled into the game afterwards. These behaviours should be correct and covered by tests, so the lobby stops getting stuck or jumping screens.

The protocol tests drive each screen against a bare `Peer` that implements `BluetoothChannel.Listener`. Today `Peer.onDisconnected` only sets `down`, and drops the `lost` flag the channel passes in. That makes it impossible to tell a clean close from a lost link. So I first make the peer record that flag in a `BlockingQueue<Boolean>`. Tests can then poll it with a timeout instead of spinning on a volatile.

The first case is a listener that calls `channel.disconnect()` from inside `onMessage` when it gets `PLAYER_LEFT`. That is a normal reaction: someone left, so we hang up. It probably runs on the channel's own reader thread. The risk is that the channel treats the disconnect it started itself as already handled and never calls `onDisconnected`, or skips it because its state flipped mid-dispatch. The listener should still be told once, with `lost` false, because the close was deliberate. The test pins exactly that: `Boolean.FALSE` within a few seconds.

The second case is the reverse. The other phone sends HELLO and closes its socket. Our side starts reading, gets the message, and tries to answer. The write fails on a dead socket. That failure has to end up as `onDisconnected` with `lost` true, not be swallowed and not be reported as a clean close. It also should not depend on the reader noticing end-of-stream first. This one is timing-sensitive. One send may not hit the closed pipe, so the test's listener keeps sending JOIN while `sockets[0].isConnected()`, parking a millisecond between tries, up to 500 times. That keeps it bounded without needing a real radio.

Both channel tests need two connected RFCOMM sockets without a screen in between. I add a small helper that listens on the service UUID, connects a socket from the adapter's device at `ADDRESS` and accepts the other end. It then closes the server socket so it cannot leak into the next test. This relies on the project's Bluetooth shadowing pairing `connect` with `accept`, the same way the existing screen tests already do.

The third case is on the join screen. The guest presses back, so the leave confirmation is up. Then the host's START arrives. The screen still moves to its "starting game" subtitle (`waiting_players_subtitle_starting_game`), and I wait for that in bounded steps of 100 ms. The guest then taps OK on the confirmation. The wanted result is that `HomeActivity` opens and nothing else follows. After idling 2000 ms, `getNextStartedActivity()` must be null, so a delayed launch into the game must not fire once the user has chosen to leave. The fix probably means the join screen cancels or ignores its pending game start when the leave is confirmed. That needs a look where the start is scheduled.

The START message for a two-player paulista game with the guest in seat 1 is already built inline in the rematch test. Now a second test needs it too, so I pull it into `startForTheGuest()` and have both tests use it, with the same names, addresses, deck, seed and seat as before. The production changes for the three cases live in the channel and join screen code, and I still need to check those against these expectations.